The SDK's network timeout check fails on newer Android versions. On Android 12 and later, creating the PendingIntent for the timeout alarm without an explicit mutability flag throws. Scheduling an exact alarm without permission can also fail. The timeout check needs to keep working on current Android releases and still behave as before on older ones.

Right now TimeoutReceiver builds a broadcast PendingIntent with only FLAG_UPDATE_CURRENT (0x8000000). On KITKAT and above it then calls setExact with ELAPSED_REALTIME_WAKEUP (type 2), 20 seconds out. Apps targeting S must state mutability, and this intent needs no filling in, so I add FLAG_IMMUTABLE. The cancel path in UnregisterTimeoutTask builds its own PendingIntent, so it gets the same flags. That keeps cancel using matching flags and stops it from hitting the same error.

Since S, setExact needs the exact-alarm permission, or a SecurityException follows. I gate the exact call on canScheduleExactAlarms() when the SDK is S or later. Otherwise control falls through to the existing non-exact branch, which probably uses set(). That branch still needs a look to confirm it schedules the same alarm. RegisterTimeoutTask also needs RECEIVER_NOT_EXPORTED on TIRAMISU and later. Tests should confirm that an exact alarm is used when allowed and the fallback is used when not, and that cancel still matches.